FirstScreenReportTask, along with related code such as the ElmeTra activity callbacks, takes its proportion holder as a value of the unclear type `kotlin.jvm.internal.a0_2` and reads it through a field named `a`. The names say nothing about what the value is, and the code is hard to read. It should use the standard Kotlin `Ref` holders so the types and field access are readable. The debug dialog should report the same last-proportion value as before.

Right now FirstScreenReportTask's constructor takes `proportionInfo` typed as `a0_2` and stores it in a property of that type. The debug message then prints `proportionInfo.a` as "lastProportion". Nothing in the name or the field says this is a mutable holder of a single value, but that is how it is used. `kotlin.jvm.internal.Ref.ObjectRef` is the stdlib holder for exactly this, and its value lives in `element`. So I am switching the parameter and the property to `Ref.ObjectRef<*>` and reading `element`. I use a star projection because this class only reads the value into a string and has no need to know its element type.

Callers have to change with it. In ElmeTraActivityCallbacks, the `a0_2<Any>()` and `v_2()` passed to LocationTask become `Ref.ObjectRef<Any>()` and `Ref.BooleanRef()`. I still need to check LocationTask, and wherever FirstScreenReportTask is constructed, so that the object handed over really is a `Ref.ObjectRef`. A test should build the task with an ObjectRef whose `element` is set and check that the message shows that value after "lastProportion: ".